The gallery download-and-share test in GalleryJobsTest does not hold up. It looks up the enqueued download by the wrong request index. It also checks the shared FileProvider uri only by reading its stream into a non-null byte array, which proves nothing about which file is served. Please fix the lookup and make the share check confirm that the uri really serves the file that was downloaded.

The test taps the image's menu button and asserts that the shadow DownloadManager has exactly one request. It then fetches that request with getRequest(1). With a single enqueue, the request most likely sits under id 0, so asking for 1 probably returns nothing rather than the one we queued. I should switch to getRequest(0) so the uri comparison with Uri.parse(url) runs against the real request. The share step currently opens an input stream on the EXTRA_STREAM uri and asserts the bytes are not null. readBytes never gives null, so that assertion can't fail in a meaningful way, and it says nothing about which file stands behind the uri.

A stronger check that the project code itself points to is asking the provider for the file's metadata. FileProvider answers a query with OpenableColumns.SIZE, so I can query the stream uri, move to the first row and compare its size with image.imageFile's length. That ties the shared uri to the downloaded file, not just to some readable content. The authority check on "com.nortalio.chat.fileprovider" stays. This needs the OpenableColumns import, and assertNotNull becomes unused and should go. The cursor is closed through use, and the new non-null assertions on the cursor and imageFile will fail loudly if the provider or the download misbehaves.